The like button in the music list has to keep working now that tracks use the shared podcast track model. Tapping like on a track not yet liked should show that track's current like count plus one, formatted as before, so the shown number stays accurate.

When a logged-in user taps like on a track not yet liked, PostLikeClickListener takes the FeedItem at its position in MusicListAdapter's items and reads its `likes` field. It turns that into a String, parses it as a Long and adds one. The list and the player now share one track type, data.feed.FeedItem, which keeps the count as an int named `likeCount`. Against that type the old field name no longer resolves, so this read has to use `likeCount`.

I keep the String.valueOf and Long.parseLong round trip. It is clumsy for an int, but it still yields the same Long, and the `likeCount > 1` branch that calls AppUtils.formatCount stays as it is. The FeedItem import in this file probably needs to point at the new type, as it does in MusicItemClickListener and LikeCallback2, and that still needs a look. A test should check that a track with zero likes comes out as one, taking the path that is not over 1, and that a larger count, such as 5, becomes 6 and passes through formatCount.